Three small defects in Util need fixing. Hex strings built from byte arrays drop the leading zero for bytes below 0x10, so digests come out wrong or short. generaCadena always reads exactly four entries, whatever the array size. AsyncHttpPost's error flag cannot be read by subclasses.

The hex conversion masks each byte with 0xff and appends Integer.toHexString of the result. toHexString gives no padding, so a byte like 0x05 becomes "5" instead of "05". The output then has a variable length and cannot be compared with standard hex digests. I'll prepend '0' whenever intVal is below 0x10; that is the narrowest fix in the existing loop. A test should feed a byte array holding 0x00, 0x0f, 0x10 and 0xff and expect "000f10ff".

generaCadena starts with vals[0] and then loops up to a hard-coded 4. An array shorter than four elements throws ArrayIndexOutOfBoundsException, and anything past the fourth element is silently dropped. Bounding the loop by vals.length fixes both cases. An empty array still fails on vals[0], which I leave as is. For AsyncHttpPost, I'm changing error from private to protected so subclasses can check it. The code that reads it in subclasses probably still needs a look.